Suspending an ERS server session hands back an empty context that carries none of the server URI or login credentials. Anything that later resumes from that context cannot find the server or authenticate. Suspend should capture enough state to re-establish the same session.

Right now `ErsComms.init` stores the `uri` in `server_uri` and passes `user` and `password` straight into `connection.init`, but it never keeps the credentials. `suspend()` returns a bare `new ErsServerContext()`, and its own comment admits that nothing is copied. `ErsServerContext` already has `uri`, `user` and `password` fields and a `getUri()` accessor, so the context type was plainly meant to carry this state. The gap is on the producing side.

I'll keep `user` and `password` as fields on `ErsComms`, set next to `server_uri` inside the `try` in `init`. I'll also give `ErsServerContext` a package-private constructor taking all three values. That is cleaner than setting fields after construction. `suspend()` will then build the context from the stored values, and I'll update its comment to match.

One edge case: if `suspend()` runs before `init`, or after `init` failed partway, the fields may be null. A test should suspend after a successful `init` and assert that the context's `getUri()`, and probably its user and password, match what was passed in. The resume path that reads the context still needs checking so that it actually uses these values.